The stencil palette test collapses group G1 only after the drag reorders are finished. So it never checks that a collapsed group can be dragged, or that its collapsed state survives being moved and then saved and reopened. The test should cover that case.

Right now the test adds the groups, opens the palette and records the group names. It runs the two drags and checks the order after each. Only then does it click G1's title at (30, 5) to collapse it, reopen the palette, and assert both the order and `isCollapsed()`. Since the collapse comes last, the reopen only proves that a collapse made after reordering is stored. A reorder that rebuilt or reset a container's collapsed flag would go unnoticed, and so would trouble dragging a container whose height has shrunk.

I'll move the click to just after `palette()` is built, before the names are captured and before any drag. The same drags and order asserts then run with G1 collapsed from the start. The final checks on `reopened()` pin both the order and the collapsed flag. The drop offsets are computed from `slot = TITLE_HEIGHT + GAP`, and I'd expect a collapsed container to take about that much room. That needs a look once G1 starts collapsed, so the drop positions still land where the comments say. I'm reusing this test instead of adding a separate one, because it already does the reorder and the reopen.